The live broadcast activity no longer builds. Several members it relies on are now Kotlin properties rather than getter and setter methods: the screen context that every base activity supplies, the application's registered main activity, and the live space's transmitting and picture-in-picture flags. The activity still overrides and calls the old method forms. It needs to follow the new shape and behave exactly as before: the same screen context, the same main-activity registration, the same orientation rule and the same picture-in-picture bookkeeping.

Today the activity overrides `getScreenContext()` to return `ScreenContext.LIVE`. It registers itself with `MBApplication.setMainActivity(this)`. It picks an orientation from `liveSpace.isTransmitting()`, and it records picture-in-picture state through `liveSpace.setInPipMode(...)` in both `onPipModeChanged` and `onPipClosed`. Those declarations have probably become properties. Kotlin callers then have to use property syntax, because the accessor names are not visible as methods on a Kotlin property. The base activity's member is now a `val`, so the override must be a property too.

For the override I use `override val screenContext get() = ScreenContext.LIVE` instead of an initializer. A getter keeps no backing field and behaves like the old function. The other three sites become plain property reads and assignments. Nothing else moves. A viewer of a transmitting broadcast still gets `SCREEN_ORIENTATION_UNSPECIFIED`. `onPipClosed` still clears the flag before `finishAndRemoveTask()`. The fragment is still told about mode changes after the space is updated. `hasRealtime` and the weak fragment reference stay as they are.

This is one file of a wider sweep. Other Kotlin callers of `MBApplication` (`isForeground`, `tracker`, `customTracker`) and of `LiveSpace` (`isPortrait`) need the same treatment. A few members go the other way: `AppUtil.cameraDevices` becomes `getCameraDevices()`, and status bar color and tile id become explicit calls. I still need to search for remaining callers of the old forms, especially Java callers, which keep using the generated getters and setters. The main check is that the project compiles. Beyond that, a test should confirm that a viewer of a transmitting broadcast gets an unspecified orientation. It should also confirm that entering and leaving picture-in-picture flips `isInPipMode` and that closing it leaves the flag false.